The filter catalogue code that builds the lookup, dust, light-leak, gradient and glitch lists is harder to read than it needs to be. In the Instagram-style loop, the variables are called `it` and `lookupFilterInfo`. Neither name says what they hold. Several builders also copy the shared filter cache into a temporary that is used only once. I want these sections cleaned up so the names say what they hold and the cache access reads the same way everywhere. The catalogue's contents, order and identifiers must stay exactly as they are.

In the loop that appends Instagram-style filters, each pass takes an `InstagramFilterType` from `InstagramFilterType.values()` and stores it in a local named `it`. It builds an `InstagramFilterInfo` called `lookupFilterInfo` and fills in the config, `FilterType.IFIMAGE`, the display name, the id "instagram " plus the index, the type name "Analog film" and the `R.drawable.ix` icon. It then adds the result to `FilterCatalog.FilterCache.INSTANCE.getLookupFilters()`. Both names mislead a reader. `it` looks like Kotlin's implicit lambda parameter, and `lookupFilterInfo` suggests a plain lookup filter rather than an Instagram one. The dust, light-leak, gradient and glitch builders each create a "None" entry, assign `FilterCatalog.FilterCache.INSTANCE` to a local `cache`, and call the matching getter on it once.

Nothing here is broken. The problem is only readability. I will rename the loop variables to `instagramType` and `instagramFilter`, so the code says plainly that an Instagram filter built from its type goes into the lookup list. For the single-use `cache` temporaries, I could either give every builder such a local or drop them. The Instagram loop and probably the other lookup sections already go through `FilterCatalog.FilterCache.INSTANCE` directly. Inlining matches that and removes a name that adds nothing. A shared field or helper would be more structure than a one-line access deserves.

I need to confirm that `cache` is not used again further down in any of those four blocks before I remove it. It is declared inside each builder's own block, so the change stays local. The "None" entries must still be added first, ahead of the loops that follow, so the list positions the UI depends on do not shift. The `needVip` lines next to them stay as they are. The Instagram filters must keep going into the lookup list and not a separate one, because the random-filter code picks from that list.

The same kind of tidy-up is happening alongside this one. The main handling activity renames its random draws after the effect each one controls, such as `threeDDraw` and `lightLeakDraw`. It also inlines a banner view temporary. The image view drops an unused `locErr` and inlines a mask filter local. None of those touch this file's behaviour, but they keep the naming style consistent across the work.

A test should pin down the catalogue itself. It should check that each list's first entry is the "None" filter with its `FilterType`, and that the lookup list still contains one Instagram entry per `InstagramFilterType` value. For those entries it should check the ids "instagram 0" onward, the type name "Analog film" and the `IFIMAGE` type. It should also check that list sizes and order match what the code produced before this cleanup.